The Robolectric test code wraps every RuntimeEnvironment.getApplication() call in an explicit (Application) cast before handing it to shadowOf. The cast and its import are now redundant noise across the test sources. I want them dropped so the permission and popup helpers read cleanly, with test behaviour unchanged.

In AppStart.start(), after the HoServer begins and NetManager.m_url is set, the code grants a set of permissions through shadowOf((Application) RuntimeEnvironment.getApplication()). Probably the cast dates from a time when getApplication() was not typed as Application. I believe it now returns Application, which makes the cast redundant and leaves the android.app.Application import used only for it. I still need to confirm the return type in the Robolectric version the build uses. I drop the cast and the import here. Activity and the other imports stay because the file still uses them.

The same pattern shows up in TestSupport.grantPermissions, DeviceActivityTest, BleGlucometerTest and PermissionHelperTest, so I clean them all at once to keep the style consistent. A grep should confirm that no Application cast remains elsewhere. Overload resolution must still pick the ShadowApplication-returning shadowOf, because TestSupport assigns the result to ShadowApplication and PermissionHelperTest calls getLatestPopupWindow and denyPermissions on it. I add no new test. The existing suites compiling and passing unchanged is the check.